When the scanner is launched into a FragmentActivity, it should show the newer scanner fragment and no longer the legacy SupportScannerFragment. That way support-library hosts get the same scanning screen as everywhere else. The same arguments and container placement must be kept.

Today the launcher builds a bundle that carries the back and front scanner support flags. When the activity is a FragmentActivity, it creates SupportScannerFragment through newInstance, sets the bundle as its arguments, and replaces the given container in a support FragmentTransaction, tagging it with the fragment's class name. The only thing that needs to change is which fragment gets created. The bundle, the container id and the transaction stay exactly as they are, so I swap the type and factory call to ScannerFragment2.newInstance and leave everything else alone.

I still need to confirm that ScannerFragment2 is a support-library Fragment, because getSupportFragmentManager's replace only accepts that type. I also need to check that it reads BACK_SCANNER_SUPPORT_KEY and FRONT_SCANNER_SUPPORT_KEY the way the old fragment did. The tag now becomes ScannerFragment2's class name, so any lookup by the old tag probably needs a look. A test should launch into a FragmentActivity and assert that the fragment in the container is ScannerFragment2 and that it received both flags.